If fetching the customer-service phone numbers for an order fails, the order detail screen never tries again. Every later tap is stuck with empty lists and shows no numbers. After a failed fetch, the next request should go to the server again.

Right now getPhone creates the phone and items lists before it sends the request, and the null check on phone is the only guard. Once one call has started, phone is non-null whether or not the request ever succeeds. So a network error or a server failure leaves empty lists behind, and every later call skips the request. The user can never get the numbers back without leaving the screen.

I'll move the list creation into onSuccess. Then phone stays null until a reply actually arrives, and a failure lets the next call try again. I'm keeping the cache after success, including its current behaviour of reusing the first lists for any orderId. Rethinking per-order caching is a separate question.

One edge case is two quick calls before the first reply. Both would send a request, and the second onSuccess would replace the lists, which looks harmless.

The rest of the presenter probably reads phone or items, for example to build the dialog. Those places need a check that they tolerate null after a failure rather than assuming an empty list.

A test should pin down two things. After a failed response, a second getPhone call makes another request. After a success, a later call makes no request.